The account manager in the BAML cobrand is stubbed. It always says the required data is not collected and hands back nothing for the portfolio account data and the common trade indicators. Asking for account groups returns null, and looking up an account by index throws. Anything that depends on the user's accounts or trade indicators therefore cannot work. The manager should report the data it actually holds. It should load the trade indicators from the common session when first asked, and it should answer group and account queries without failing before the data arrives.

Right now isRequiredDataCollected returns false unconditionally. getBamlPortfolioAccountData and getCommonElements return null, and getAccountGroups returns null. getAccount casts a null to BamlPortfolioAccountData and calls getAccount on it, so it always throws a NullPointerException. The class already holds commonElements, portfolioAccountData and commonSession fields, so these methods just have to read them.

For getCommonElements I fetch lazily. If the field is null, I call commonSession.fetchCommonElements(false). I cache the trade indicators only when the response is a BamlCommonElementsData and is not an error response. If the answer is an error, the field stays null and the next call tries again. That beats caching an error state, and the javadoc should say so. I need to import BamlSoapResponseBean for the response type. isRequiredDataCollected becomes true only when both fields are set. It reads the field directly rather than calling the getter, so a readiness check never triggers a fetch.

getAccountGroups returns a new list, never null. It holds the groups whose getIndex equals type.intValue(), and it is empty when there is no portfolio data or no groups. A null type would still throw, which is probably acceptable because callers pass constants, but that still needs a check. getAccount returns null when no portfolio data is loaded. Tests should pin these down:
- the null and empty cases before any data arrives
- an error response leaving indicators null, with a later good response filling them
- group filtering by index
- the readiness flag going true only when both kinds of data are present